The recipe screen tests cover saving a recipe into an existing folder from the organize sheet. They do not cover the sheet's "NEW" path, where a subscriber names a new folder and expects the open recipe to land in it. That flow should be pinned down end to end. Tapping NEW, typing a name and tapping CREATE should first create the collection with that name and an empty description. Then the recipe should be saved into the new collection's id. The existing save test's request counting should also stay reliable now that the app posts tracking events during these flows.

Today the test server rule collects every POST into `posts`, except two paths. One is the login path. The other is "/graphql/v2", which the comments view model hits. The only server routes are the recipe, the folders list and the collectables endpoint. The existing test taps Save on the recipe screen, picks a folder and polls one POST off the queue, expecting the collectables call with collection_id 11. Nothing exercises creating a folder from the sheet.

The event tracker now posts to "/track" as screens open and actions happen, and an event-gate test elsewhere relies on that endpoint. With that traffic running, an unfiltered `posts` queue would hand these tests tracking requests before the save calls. So I add "/track" to the ignored paths and update the comment to say why. Filtering at the rule keeps each test's poll order meaningful. The alternative is skipping unrelated requests inside every test, which would be noisier.

The new test reuses `openRecipe`, taps "Save" and waits for the `OrganizeDialogFragment` dialog, as the folder-pick test does. It then taps "NEW" inside that sheet's window. The name prompt is a separate dialog, so I find it through `ShadowDialog.getShownDialogs()`. I take the last one that is showing and is not the sheet itself, to avoid grabbing the sheet again. The name field is probably Compose, so I look for an unmerged semantics node that has the `SemanticsActions.SetText` action. I call that action with an `AnnotatedString` instead of trying to drive a keyboard. Then I tap "CREATE". `merged = false` matters here: a merged tree might hide the text field's own actions.

The server needs a new route for "/api/v2/users/42/collections". It answers with a collection whose id is 12, named "Soups". That lets the test prove the follow-up save uses the id returned by the server and not a guessed one. The existing folder uses 11, so the two values can't be confused.

The test should pin down ordering and payloads. The first non-ignored POST goes to the collections path with body {"name":"Soups","description":""}. I compare path and body together as a pair so a failure shows both. The next POST carries {"id":"42","collection_id":"12","type":"recipe"}. Both polls go through `waitFor`, since the requests leave on background work. If the sheet or the prompt changes its button labels, the test breaks. That is acceptable, because those labels are what the user sees.